The evaluation-success screen and several other screens post and subscribe to events through short, unreadable EventBus calls such as c.a().d and getDefault().d. These should use the library's standard, readable API so the event code is clear, consistent and easy to maintain.

The success activity imports org.greenrobot.eventbus.c and, after setting its layout, builds a WowoyouRefulshModel with its flag set to true and hands it to c.a().d so that listening pages reload. What c and d stand for is unclear from the names alone, and other screens mix forms: some call EventBus.getDefault().d, and SplashActivity registers with c.a().a and marks its handler with @j(a = ThreadMode.MAIN). I'm switching all of these to the named API: EventBus.getDefault().post, register, isRegistered, unregister and @Subscribe(threadMode = ...). The behaviour should stay the same, with one post per creation, after setContentView and after the early-return guard.

This depends on c.a() being the default bus and d being post. If they are not, subscribers would stop receiving events. The comment above the post names the call, so it has to be updated too. Other files still need a sweep for leftover c imports or single-letter calls. A check should confirm that a subscriber to WowoyouRefulshModel still fires once on creation, and that SplashActivity still finishes when it receives a FinishMode with isFinish set to true.